Portal frame lookup by block position ignores dimension. Two frames built at the same coordinates in the overworld and the nether get mixed up. Breaking or rotating one can unregister the other, and teleporting can pick the wrong frame. Lookups should only match frames in the level being acted on.

Right now getPortalFrameByPosition takes only a BlockPos. It walks the frames list and returns the first frame whose lowest/highest bounds contain the position on all three axes, inclusively. PortalFrame stores a dimension string, and a nether frame at the same spot as an overworld one is a real case. In that case whichever frame comes first in the list wins. Frame_Block's removal and rotate handlers then unregister and deactivate the wrong frame, and PortalUtil.teleport can resolve the wrong one. I'll add a Level parameter and skip frames whose dimension differs from the level's dimension key rendered as a string. That is the same form the tests compare against, like "minecraft:the_nether". Every caller already has a level or entity at hand, so passing one is cheap. Filtering after the lookup in each caller would duplicate the logic.

PortalFrame.equals also compares only corners. FrameCodeList.addFrame does remove-then-add, so it would still treat the two frames as the same frame and replace one with the other. Equality needs to include dimension too. All callers need updating: teleport with the player's level, the Frame_Block handlers, Portal_Test, and the test helper. A test should build identical frames at one position in the nether and the overworld and link them. It should then break the overworld frame and check that its lookup returns null while the nether frame is still found.